The AR camera callback types have unreadable single-letter names: the observer interface is `com.renvozo.library.d.a.h.a`, and `a.c_2` stands for the camera info argument. Implementers like `CameraCallbackDispatcher` can't tell what they are implementing or what the parameters mean. These types should have meaningful names so the render callback that reports the AR camera and its device info reads clearly.

Today `CameraCallbackDispatcher` implements `com.renvozo.library.d.a.h.a` next to readable interfaces like `CameraStateNode` and `FaceResultListener`. Its override `a(arCamera, session, cameraInfo)` takes `com.renvozo.library.d.a.a` and `a.c_2`. The body just forwards to each entry in `renderListeners`, but the signature says nothing about what it receives. The names are the only problem here. So I am renaming the types (the interface to `ArCameraObserver`, the camera to `ArCamera`, the info to `ArCamera.DeviceInfo`) rather than wrapping them in adapters. Adapters would leave the confusing originals in place and add another layer of indirection.

In this file, only the supertype and that one override signature change. The forwarding loop and the copy-on-write list semantics stay as they are. Every other implementer must move in step, or compilation breaks. That includes `EmptyArCameraListener`, `GyroscopeHandler` (whose `cameraInfo.a()` becomes `getFacing()`), `CameraConfig2` and `MakeupRenderer.setupPipeline`. Other callers probably need a look too. Because the behaviour stays the same, a test should pin down that a render callback with a front-facing device info still reaches every registered render listener once.